The time-bar playback screen only lets a camera play back from its SD card. For cameras whose recordings the cloud also keeps, users have no way to switch to the cloud's recordings from this screen, so cloud footage they pay for cannot be watched here. Those cameras should get a page with cloud and SD card tabs. Choosing a tab should make the selected camera play from that storage. Cameras without cloud records should keep the current page unchanged. The page for each camera must be picked from the cameras actually being played.

Right now `TimeBarPlaybackFragment.onViewCreated` calls `super.onViewCreated` first. Only after that does it read the start time, build the sources, set the layout manager to `WindowMode.ONE`, call `setupPlayLayout` and fill the `PlaySourceAdapter`. The base class probably attaches the components' pages during its `onViewCreated`. If so, `TimeBarPlaybackMainComponent` creates its portrait page before any source exists. That does not matter today, because the component always returns `TimeBarPlaybackMainPortraitFragment`. It does matter once the component has to choose between that page and the tabbed cloud page by asking `CloudManager.canPlayCloudRecord` about the sources' cameras.

The simplest fix is to reorder: set up the play layout and sources first, then call `super.onViewCreated` last. I could instead let the component swap its page after the sources arrive. That would mean building one page, tearing it down and building another, with child fragments and listeners registered twice. Reordering is cheaper. Before I rely on it, I still need to check that nothing in the base `onViewCreated` is required by `setupPlayLayout` or `setSources`.

The tabbed page needs a few things from this fragment. It needs the current playback mode, held in a `playbackModeLiveData`, and the window layout, held in a `windowModeLiveData` that I set right after the sources are filled in. It needs a way to hear about source changes: a list of listeners called with the old and new sources. The pages read the first sources themselves. I still need to look at where sources change and call these listeners there. It also needs a `sourceAdapter` accessor that returns null when there is no view, because `playSourceAdapter` is probably only set during `setupPlayLayout`, and a page outliving the view must not touch it.

Switching storage goes through a `setPlaybackMode(mode)` method. It updates the live data only when the value differs, so observers are not woken for nothing. It then takes the selected source as a `PlaybackCameraBase`. If there is no selected source, or it is some other kind, the method stops after recording the mode. Otherwise it changes the source's `playbackMode` and calls `refresh()` only if the mode actually changed. That way, tapping an already selected tab does not restart playback. The tab page calls this from its own mode-change handler, which already skips repeats.

Tests should pin down a few things. `createPortraitFragment` should return the tabbed page when any source can play cloud records, and the old page otherwise, which requires the sources to be set before it runs. `windowModeLiveData` should hold `ONE` after the view is created. Calling `setPlaybackMode` twice with the same mode should refresh once. With no playback source selected, it should still update the live data without refreshing.